In SPActivity's consent setup, the consent manager instance lives in a local with the opaque name `f5`. This makes the code that requests the consent information update harder to read and review. The local should have a name that says what it holds, and behaviour should not change.

In the consent setup, SPActivity gets the GoogleMobileAdsConsentManager from the companion's getInstance with the application context. It stores it in a local named `f5`, assigns that to `this.consentManager`, and later reads `f5.consentInformation` to get the ConsentState for the update request. The name says nothing, and a reader has to trace it back to see that it is the same manager the field holds. I'll rename it to `manager` in both places it is used.

I could drop the local and read `this.consentManager.consentInformation` directly. I'd rather keep the local and only rename it, since that leaves the order of evaluation and the field access exactly as they are. This is a pure rename, so there are no edge cases and no new behaviour to test. The existing consent flow should behave the same. No other files change, and none of them could refer to this local anyway.